Several screens set label alignment with bare integers like 1, 2, 8 and 16, and some of them carry comments to explain what the numbers mean. That is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment constants, with no change to how anything looks on screen.

In ScreenUI the shared labelMessage is centred with setAlignment(1). Sibling screens use the same style: 16 for right-aligned stat labels, 8 for left, 2 for the skill description's top, and 1 for centred titles and map names. The meaning lives only in occasional comments, and CNPCDialog already uses Align.left, so the codebase is inconsistent. Replacing the numbers with Align.center, Align.right, Align.left and Align.top makes the intent obvious and matches CNPCDialog. Hand-written local constants would only duplicate what libGDX already provides. The swap should be value-for-value, with no layout change intended.

Each file needs the com.badlogic.gdx.utils.Align import. Comments that only decoded the numbers can be reworded or dropped. For labelMessage, I'd pin down that its alignment still reads back as the center value, to confirm the rendered position does not change.